The feed-related calls in BenefitRepository (fetching the group square list, fetching group content, and posting a reaction) are hard to read and fragile. Each one hand-threads a raw continuation into the FeedApi methods through low-level coroutine intrinsics, instead of just calling them as ordinary suspend functions. These calls should read like normal Kotlin coroutine code, behave the same for callers, and keep going through the shared default error handling.

Right now getGroupSquareList, getGroupContentList and postUpdate each wrap their FeedApi call in suspendCoroutineUninterceptedOrReturn typed to retrofit2.Response. They pass the continuation c in by hand as the trailing argument to getEntitiesToFollow, getFollowedEntities, getEntityContent and addLikeReturningPosts. That only works if those methods are suspend functions whose continuation parameter is reached directly, which goes around the compiler's own suspend handling. The block handed to requestWithDefaultErrors is already a suspend lambda, so I can call the FeedApi methods straight from it. This probably depends on FeedApi declaring them as normal suspend functions returning a Response, which I still need to confirm. The other option would be to keep the intrinsic and tidy it, but that keeps the fragile continuation plumbing, so I won't do that. I'm leaving the neighbouring calls such as uploadMedia, which go through RequestLambda, alone for now.

Behaviour must stay the same. mode == 0 still picks getEntitiesToFollow and anything else picks getFollowedEntities. getEntityContent still gets "30" as the page size, start.toString(), and all the nullable filters in the same order. addLikeReturningPosts still gets postId and reactionType. Errors still go through requestWithDefaultErrors with networkUtils. The dataSource as FeedApi cast stays as it is. A test should check that each mode goes to the right endpoint, that the argument order is kept, and that a failed response still reaches the default error path.